The family dynamic list screen no longer builds against the shared home code. The base list fragment and the home view model have changed how they expose the adapter hook, the backing data list, the empty-state API code and the family dynamic LiveData. The screen needs to compile and keep its behaviour: full reload on refresh, no load-more, and results delivered to the page delegate.

Right now `FamilyDynamicListFragment` overrides `createAdapter`, builds its `BaseItemAdapter` over `getDataList()`, passes `getEmptyApiCode()` into `queryFamilyDynamicInfo`, and observes `mViewModel.getFamilyDynamicInfos()`. Other callers of `HomeVM`, such as the global country room and recommend screens, now read `countryTags` and `tagRoomData` as properties. So `HomeVM` probably exposes `familyDynamicInfos` the same way. `BaseCommonListFragment` probably now wants a `getAdapter` override and offers `dataList` and `emptyApiCode` as properties. I'll match those names rather than add local shims, which would keep two ways of reaching the same state.

The adapter has to wrap the exact list instance the base class holds. Otherwise `pageDelegate?.onDataLoaded` would fill a list the adapter never sees. I'll cast `dataList` to `MutableList<FamilyDynamicInfo>` without copying it. If `dataList` is typed more loosely, that cast is unchecked, so its declared type still needs a look.

Behaviour stays the same. `onRefresh` reloads the whole list for `familyId`, `onLoadMore` stays empty, and results are still dropped when `pageDelegate` is null. A test should check three things: refresh calls the query with `familyId` and the base class's empty API code; emitted data reaches the page delegate; and the adapter shows items added to the base list.